ListFragment is changing how it exposes its recycler view. It will no longer offer the recyclerView property that subclasses read directly. Instead it offers only a read accessor, and MainProfileFragment currently fails to compile against it. The profile screen still needs three things to keep working as before: scrolling back to the top on resume, the first-draw tour hook, and scroll-to-item that collapses the app bar.

MainProfileFragment reaches into its base class's recyclerView property in four places across three methods. In onResume it scrolls to position 0. In startTour it attaches a one-shot OnPreDrawListener to the view tree observer, and that listener removes itself, shows the tour, and returns false to cancel that draw pass. In scrollTo it casts the layout manager to LinearLayoutManager and offsets the target item by the profile toolbar height before collapsing appbarLayout. ListFragment is making that field private and adding a getRecyclerView() function. The property syntax will then no longer resolve here, so every read has to go through the function. I'm not adding a local property or a lazy cache in the subclass, because the view can be recreated and I want each call to see the base class's current value.

The semantics must stay exactly as they are. onResume and scrollTo keep their !! assertions. startTour keeps its safe call when it registers the listener and its !! inside onPreDraw. This change doesn't need to fix whether those assertions hold. Other ListFragment subclasses that read recyclerView will probably need the same change. SearchFragment is already moving to accessor-style calls. A test should confirm that resume lands at position 0, that the tour fires once on the first pre-draw, and that scrollTo offsets by the toolbar height and collapses the app bar.